The trigger configuration screen no longer compiles against the current shared UI and base-class library. That library has standardised its names. Adapter items are read through a single list property. Form rows take their displayed value through a setter method and no longer through a `value` property. View models get their module through one lookup call that can return null. Other screens such as the task modify, general config and pump config screens are being moved to the same names. This screen needs to follow so the module builds again, with no change to what the user sees or can do.

The trigger screen uses the old library surface in a few places. Its condition adapters, `andAdapter` and `orAdapter`, are reached through `arrayList`. That happens when an element is picked for row `i`, when the text watcher in `ConditionAdapter` writes `ifs.mVal` for the bound position, and in submit, where both lists are filtered down to rows that have an element, a symbol and non-empty text. The form rows `item1` and `item2` are set through a `value` property in three places: when a category or device is picked, when the device is cleared, and when a saved config is restored. The inner `Vm` gets its `IModule` through `createModule`.

The cause is that the base adapter, the form row view and the view model base now use different names. The other screens being moved show the new names. List contents come from `itemList`, where `arrayList`, `getDataList()` and `allItems` were used before. Rows take `setValue(...)`. The module comes from `obtain(IModule::class.java)`, which returns a nullable value, so the task modify screen adds `!!`. I'll use the same names here so every screen reads alike and needs no local shims.

I'm doing a straight rename and not writing extension properties such as an `arrayList` alias or a `value` setter on the row view. Those would hide the library's current API and drift from the sibling screens. For the module I'll follow the pattern of the other view models and use `obtain(...)!!` inside the lazy delegate. The property stays a non-null `IModule`, and a missing registration fails on first use, much as before. I could make it nullable and guard every call, but that would spread null checks through `Vm` for a case that should not happen in a correctly wired app.

Edge cases to keep as they are: `setValue` has to accept null, because restoring a config passes `category?.value` and `device?.value`. I need to check that the new setter's parameter type allows that, or the call will not compile. Clearing the device still passes an empty string and keeps `item2` visible while `form2` and `form3` go to `GONE`. The text watcher keeps its bounds check against `itemCount` before writing into `itemList[i]`, so stale holders still do nothing. In submit, both filters and the check that at least one condition is present stay the same. `itemList` must be the adapter's own list, not a copy, so that writing `elementOpt` and `ifs.mVal` to its items still changes what the adapter holds. I'll confirm that in the base adapter before relying on it.

Other things to update: any other use in this file of old adapter or row members, such as `replaceItems`, `setVisible` and `setSelected` on the pickers, needs checking against the library too. I'm not assuming they survived the rename. The empty-layout and save-button calls on the other screens changed as well, so if this screen uses any of them, they need the same treatment.

For tests, the main check is that this file compiles against the library. On top of that, a UI or Robolectric test should check that picking a category clears the device row and hides `form2` and `form3`. Restoring a config should fill both rows and both condition lists. Submitting should keep only fully filled rows, and the prompt text "请至少添加一项触发条件" should appear when none are filled.